When a DeepLinkHandler is released, the object it registered with the EventBus stays subscribed. The release step unregisters the handler itself, but the handler registered a separate event object. That object keeps receiving events and is never freed. Release should unsubscribe whatever was actually registered.

Right now the registration helper calls eventBus.register(event), so the subscriber is the event object passed in, not the handler. But release() calls eventBus.unregister(this). That removes nothing, because the handler was never registered. The real subscriber stays on the default EventBus. It probably still gets responses meant for a handler that has been torn down, and it pins whatever it references. Each new deep link can pile up one more of these subscribers.

I'll keep a reference to the registered object in a private field, set it right after registering, and have release() unregister that object and then clear the field. The field can be null if release() runs before anything was registered, or if it runs twice, so I guard the unregister call. I'm not changing the registration path to register `this`, because the separate event object carries its own subscriber methods. If the helper can run more than once per handler, the earlier subscriber would be overwritten and lost. That still needs a look. A test should register through the handler, call release(), and check that the EventBus no longer holds that subscriber. It should also check that calling release() twice doesn't throw.